Several composable lambdas, such as the poll-content layout, the emoji picker's backspace-tab branch and the admin and space views, close their groups and nodes through a generic `end(...)` call with a boolean flag. They also read composition locals through `currentCompositionLocalScope()`. This is hard to read and easy to get wrong: a flipped boolean silently unbalances the group stack. The composer calls should state exactly what they close and what they read, so each start visibly pairs with its matching end.

Today every layout emission in these lambdas opens a reusable node with startReusableNode and closes it with composer.end(true). Every conditional branch opens a group with startReplaceGroup and closes it with composer.end(false). The comments already warn that skipping or misordering these closes unbalances the group stack for everything after it, and a single boolean is the only thing that tells a node close from a group close. The local map for the layout node comes from currentCompositionLocalScope(), while the names the rest of the code uses suggest currentCompositionLocalMap is the accessor it should rely on.

I'll replace each end(true) with endNode() and each end(false) with endReplaceGroup(). I'll also read localMap from the currentCompositionLocalMap property. The behaviour should be unchanged: the pairings, the group keys (-598149598 and -598081367 for the backspace branches) and the empty-group trick that keeps the slot shape stable stay exactly as they are. I'm not adding a wrapper helper, because the named composer methods already express the intent directly. The same mechanical swap has to happen in the admin mail view, the selection handles, the admin panel and the space view. There, ordering matters, for example endNode before endReplaceGroup in the selection-handle branch. Further files probably need the same treatment and still need a look.

Tests should pin down balanced composition. Toggling onBackspace between null and non-null must recompose without a slot mismatch. The poll and emoji content must still render under an applier.